Fetching an effect crashes with a NullPointerException if no effect listener has been registered yet, because the "started" event is sent without a check. Separately, effect-list response listeners stay registered after their result is delivered, so they pile up. Fetching should work without a registered listener, and list listeners should be released once used.

In the fetch path, after registering the per-task fetch listener and building the DownloadEffectTask, the code calls this.listener.onEffectEvent with event 21 directly. The existing comment admits this throws a NullPointerException when setEffectListener hasn't been called, while handleMessage already guards the same field against null. I'll match that: emit the event only when this.listener is non-null, and still commit the task either way. A no-op default listener would also work, but a plain null check matches how the rest of the class treats the field and keeps the change small.

In the effect-list result handling, the listener is looked up by task ID, and the method returns early if it's null. Otherwise it gets onSuccess or onError, but the entry is never removed from the listener manager, so each request leaves one behind. I'll call removeListener with the task ID after delivery, covering both branches, and update the comment. Tests should cover a fetch with no effect listener, which must not throw and must still commit the task, and a list result, after which getListener for that ID returns null.